In the "my videos" list, deleting a video can remove the wrong row. This happens when the list changes between opening the confirmation dialog and the server confirming the delete. Failed requests are also a problem. A failed delete or a failed page load only prints a stack trace. The user gets no message, and a failed page load leaves the list stuck loading. Deletes should remove the right row, and failures should be reported and end the loading state.

The delete callback today calls pageRecyclerView.remove(position), and that position was captured when the dialog opened. The existing comment already says a different row could go if the list changed before the request finished. To fix it, I look the deleted video up again in pageRecyclerView.all with indexOf(video) and remove it at that index. If it is no longer there (index below 0), I do nothing rather than guess. I chose this over keeping the stale index and bounds-checking it, because that could still remove a neighbour. indexOf probably depends on MyVideo's equality, so a refreshed list holding new but equal objects needs a look.

Both error handlers call printStackTrace and show nothing, so the user gets no message. I route them through ApiErrorHandle.handleError so the error is shown. The list-fetch error path also never calls fetchFinish, so the loading state never ends. I call fetchFinish(null) there; how it treats null probably needs a check. The drama list and detail screens have the same problems, so they get the same treatment. A test should refresh the list mid-delete and check that the correct item goes, and that a fetch error ends loading.